The search screen opens a database helper to load special days, both for the full list and when filtered by category, and never closes it. Every search leaks an open database connection. The screen should release its database resources once the list has been read.

In SearchViewClass, both branches of the search setup get a database from dbHelper, run a raw query, parse the cursor into parsedSpecialDayList with DataParser.toSpecialDayList, and close the cursor. One branch runs the plain select and the other the category-filtered selectQuery. The helper itself stays open. Repeated searches probably pile up connections and can trigger SQLite leak warnings. Once toSpecialDayList returns, the data is fully copied into the list, so closing the helper right after the cursor is closed costs nothing. setupList only uses the parsed list and the category. I close it in each branch rather than once after the if/else, because the ad branch has its own flow and I want each close next to its query. Wrapping this in try/finally would survive an exception during parsing, but that would restructure the block. The same cleanup is going into AlarmReceiver and the DAOs that leave cursors open.

A test should run both the unfiltered and the category search. It should confirm that the list still fills and that no leaked-connection warning is logged.